The time zone view model opens the XML resource parser for the time zone list and never closes it. Every call to load time zones therefore leaks the parser. It should be released after each load, whether parsing succeeds or throws.

In getTimeZoneData, the XmlResourceParser is declared inside the try block. It is obtained from context.getResources().getXml(R.xml.time_zone) and walked until END_DOCUMENT. The list is set on timeList, and any exception is only printed. Nothing ever calls close on the parser. The list is cleared on each call so that repeated calls do not duplicate entries, which suggests the method runs more than once, so every call leaks a parser.

I will move the declaration out of the try, initialize it to null, and close it in a finally block behind a null check. The check covers the case where getXml itself throws. A try-with-resources would be tidier, but I am not sure XmlResourceParser is AutoCloseable on every API level this app targets. An explicit finally is the conservative choice. The catch-and-print behaviour stays as it is. A test should confirm that close is called on both the success path and the exception path.